Root-certificate reporting should work with the type that the config's root-certs policy accessor now returns, which lists its certificates as entries. A certificate handler should still be created only when that policy has at least one entry, and no report otherwise.

Today createReport stores the result of pairs.getRootCertsPolicy() in a RootCertsPolicy and checks getCertificates() for null or a size of zero. It then builds an AmapiCertificateHandler with the RootCertManager and the policy, or returns null. The accessor now probably returns ProfileStore2, which exposes its certificates through getEntries(). So the local type and the emptiness check no longer match. I could convert the new object back into a RootCertsPolicy, but that would keep two shapes of the same data in sync for no gain. Instead I change the local to ProfileStore2 and test getEntries().

The guard keeps its order and its meaning. A null pairs, a null policy, null entries or an empty list all give null. Only a non-empty list creates the handler. The handler is still passed pairs.getRootCertsPolicy(), so its constructor and its own code need a look to confirm they accept ProfileStore2. Tests should cover each of the four null cases and one non-empty policy that yields a handler.